Picking "Pro Football" on the my-team screen drops you into one flat list of every team in the league. Leagues with divisions should first list their divisions, and picking a division should show only that division's teams. Long leagues then become easier to browse, and team selection keeps working as before.

Right now, picking a sport in MyTeamPhoneActivity shows every one of its teams directly in sport_teams_list. The test expects four Pro Football teams there in alphabetical order, and tapping rows toggles them into prefs.getMyTeam() as a comma-joined id string. The data probably has no notion of a division, so a sport can only map straight to teams. I want a sport that has subdivisions to open onto a list of those divisions, shown in android.R.id.list. Picking a division then fills sport_teams_list with just that division's teams. Sports without divisions should probably keep showing their teams directly.

The test needs to pin down three things. Pro Football lists "North Division" and "South Division". North holds only "Bay Falcons" and "Metro Knights". Selection still works through the nested level: tap index 1 then 0, expect "103,104", then tap index 1 again and expect "104". The adapter may not exist yet when the team list opens after the division pick, so the wait must check for a null adapter before it counts rows.